Several helpers in OrthogonalPatternEdgeRouter are hard to read because their parameter and local names say nothing, or the wrong thing, about what they hold. Examples are `caller`, `mPort`, `orientation` and `digits`, and the terse `al`, `gd`, `ed`, `le`, `sep` and `tep` in the group-node crossing cost. A side bitmask called "digits" or a layout called "caller" misleads anyone maintaining the routing code. The names should match each value's real role, and a pointless intermediate in the line-crossing calculation should go. Routing behaviour must stay exactly the same.

Right now `validateNodes` takes the node set and a second argument named `caller`, which it forwards to `checkNodeSize` or `checkGroupNodeSize`, depending on whether the group-node data provider marks the node as a group. The only call passes the graph twice, so that argument is really the layout the sizes are checked against, not a caller. `offsetPort` switches on an `orientation` int, but the cases decide which side of the bounds the port sits on. `decodeDirections` and `encodeDirections` work on a bitmask they call `digits`. It is really a set of side flags: 1 maps to index 0, 4 to index 1, 2 to index 2 and 8 to index 3, and only the first set flag counts. Every one of these names sends the reader the wrong way.

The worst spot is the group-node crossing cost. It fetches three data providers into `al`, `gd` and `ed`, then compares `le` against `sep` and `tep`. Reading it closely, `al` is the group-node flag, `gd` maps a node to its id, and `ed` maps a node to its parent id. `le` is the group's own id, and `sep` and `tep` are the parent ids of the edge's source and target. The rule is simple once the names are right: if the node is a group and either endpoint lies directly inside it, the crossing costs 0. So I am renaming these to `groupNodes`, `nodeIds`, `parentIds`, `groupId`, `sourceParent` and `targetParent`. I am also renaming `caller` to `layout`, `mPort`/`orientation` to `port`/`side`, and `digits` to `sides`.

In the line-crossing cost, `b` is just `y1` under another name. It reads like the intercept in y = mx + b, but the formula uses `pos - x1`, so it is really point-slope form. Writing `y1 + m * (pos - x1)` directly removes that false hint. The floating-point result is the same, since the expression does the same work on the same values.

I am choosing renames over restructuring, such as an enum for sides or a small helper for the parent check. A rename changes nothing a caller can see and is easy to review as safe. An enum would touch every site that passes side ints around, including `rotatePorts`, and that is a bigger change than the readability problem calls for.

Edge cases are all about not changing meaning. The new names must not shadow fields. I still need to check that the class has no fields named `layout`, `port`, `side`, `sides`, `groupNodes` or the other new names, or at least that those methods never read such a field. Operator precedence in the parent check has to stay as it is: `(sourceParent != null && equals) || (targetParent != null && equals)`. I am keeping that expression intact apart from the identifiers. All the methods involved are private and their arguments are passed by position, so no other code needs to change.

For tests, the behaviour should simply match what it was. Existing routing results on sample graphs should come out identical. A targeted test would route an edge whose endpoint is a child of a group node and check that crossing that group costs nothing, while crossing an unrelated group does not get that exemption. A round-trip test should check that encoding then decoding each single side flag gives the same flag back, and that when several flags are set, only the first by priority survives.